The food recipe slider factory in app.recipe2 declares its seven dependency holders, its factory interface and its last dependency through short, unclear type names (a_2, e and s_2). These do not line up with the Provider, Factory and Scheduler types that the rest of the injection graph and the sibling recipe classes are moving to. The factory should take and hold standard javax.inject Providers, implement Dagger's Factory, and carry an RxJava Scheduler as its seventh dependency. It should still build a FoodRecipeSliderViewHolderProvider on each get(), with the same argument order and the same null behaviour.

FoodRecipeSliderFactory keeps seven holders and declares them all as a_2 of something: Context, LayoutInflater, ThemeProvider, FontPreferences, SliderViewHolderFactory, SliderThemeMapper and s_2. It implements e of FoodRecipeSliderViewHolderProvider. The constructor, the static create and the static newInstance all take the same seven holders in the same order. According to the class comment, get() passes the holders themselves, not their values, to a new FoodRecipeSliderViewHolderProvider. What a_2, e and s_2 stand for is unclear from the names alone. They look like a provider, a factory contract and a scheduler, and that is how the class uses them.

The cause is the naming of these types, not the logic. FoodRecipeSliderViewHolderProvider is taking Provider<...> holders and a Provider<Scheduler> in the same round. So the factory has to hand over exactly those types, or newInstance and get() stop compiling. I am swapping a_2 for javax.inject.Provider, e for dagger.internal.Factory and s_2 for io.reactivex.Scheduler throughout. That covers the seven fields, the constructor, create and newInstance, and the implements clause. The field names stay as they are, analyticsProvider and subTitleProvider included, even though analyticsProvider now plainly holds a Scheduler. Renaming fields is a separate clean-up.

I could wrap the new Provider in an adapter that still looks like a_2. That would keep the old signatures alive, but it would leave two parallel holder types and hide the real contract. RecipeRecommendedAdGridFactory and RecipeRecommendedAdGridViewHolderProvider are getting the same direct swap. Doing this class the same way keeps the package consistent, so a plain type replacement is the simpler and clearer option.

Behaviour must not move. The factory still does no null checks of its own. A null holder passes through create untouched and only fails when get() builds the view holder provider. That constructor checks each argument with requireArg and reports its position, 1 to 7. The order also matters: newInstance passes provider through provider7 positionally. Since several parameters are now spelled Provider<...>, a reordering would be easy to miss in review wherever two neighbours share the same type argument. I also want to confirm that get() and createHolder call the holder's value method by the name Provider exposes. The bodies of get() and createHolder still need a look for that.

Beyond the two provider classes already being updated, every place that calls FoodRecipeSliderFactory.create or newInstance probably has to pass Provider and Scheduler instances now. Most likely that is a generated component or module elsewhere. I also need to check that a_2, e and s_2 are not still referenced elsewhere in a way that clashes with these signatures. The build needs dagger and io.reactivex on the compile path, which it probably already has.

A test should build the factory through create with seven stub Providers and check that get() returns a new FoodRecipeSliderViewHolderProvider on each call rather than a cached one. It should check that the holders reach that provider in positions 1 to 7, so createHolder sees the right Context, inflater and Scheduler. It should also pin down the null path: create succeeds with a null holder, and get() then throws with that holder's position in the message.